On the game detail screen, a game broadcast on several channels currently shows one chip per matched catalogue channel in the channels row. A crowded row of chips is awkward to move through with a remote. The row should instead show a single chip for the game. When only one channel matches, that chip plays the channel directly, as it does today. When several match, the chip should open the existing channel picker with the game's channels, and the channel chosen there should start playing. The sports screens test should cover the multi-channel case end to end.

Today `bindChannels` in GameDetailActivity asks `GameChannelMatch.INSTANCE.matchChannels` for the catalogue channels that match the game's `canal` text. It adds one focusable TextView chip per match to `channelsRow`, each labelled with `ChannelInitialLabel(channel)` and each calling `playChannel` on click. The current test only checks that the row has at least one chip with non-blank text, and that clicking the first chip starts PlayerActivity.

I want exactly one chip whenever anything matches. If there is one match, the chip keeps the `ChannelInitialLabel` text and plays that channel directly. If there are several, the chip shows `game.canal`. Clicking it opens `ChannelPickerDialog` with the matched list and a title from `R.string.game_channels`, and the pick callback casts its argument to `Channel` and calls `playChannel`. I am reusing ChannelPickerDialog rather than writing a new list view, because it already takes a list, a nullable title and an `onPick` function, and it renders rows in `recycler_channels`. Driving `channels.firstOrNull()` instead of `forEach` means an empty match adds no chip at all, which fits the existing rule that hides `channelsTitle` when the list is empty.

The picker currently types `onPick` with unclear short type names. To pass a Kotlin lambda cleanly, its signature should read as kotlin's `Function1`, and its null checks should read as `Intrinsics` calls. Callers then see a normal function type. I also need to confirm that the dialog dismisses itself after a pick, since the test relies on that. The `game_channels` string needs to exist, probably in the string resources.

The test fixture game has two channels. The test should assert that the row holds exactly one child, and that clicking it makes the latest dialog a ChannelPickerDialog. After idling the main looper, the recycler should have an item count of 2. Clicking position 1 should close the picker and start PlayerActivity, with `EXTRA_CHANNEL_NAME` equal to "Gol Mais". Selecting the second row proves that the picked channel plays, not just the first one. The test is renamed to describe this, and it needs the ChannelPickerDialog and PlayerActivity imports.